When a user redeems a present in ExchangePresent, the delivery address goes into the request parameters as raw text. Addresses containing spaces, "&", "=", non-ASCII characters (such as Chinese) or other special characters get mangled or split. The server should receive the address exactly as the user typed it.

The exchange request builds its parameter string by hand, concatenating "userid=", "giftid=", "giftName=", "address=" and "confirm=" with "&". The address is free text from the user, so an "&" or "=" inside it breaks the key/value structure. Non-ASCII text and spaces may also be transmitted incorrectly, depending on how the helper that sends this string handles it, which still needs a look. The fix is to percent-encode the address value before concatenating it. Android's Uri.encode does this for one component, escaping reserved characters and encoding UTF-8 bytes.

I'm keeping the change narrow rather than rewriting the whole string builder. giftName is also user-visible text and probably has the same problem, so it deserves a check, as does whether the server decodes the value once. If the request helper already encodes, the address would end up encoded twice. A test should send an address containing Chinese characters, spaces, "&" and "=", then assert that the server receives it intact and that confirm still arrives as its own parameter.